Opening a paid service landing currently works only because the navigation dispatcher builds the landing screen itself and hands it to the root. The landing should instead be opened from its params, with the app's root deciding how to show it, so this works like the other root destinations. It should open in place, not stacked on top.

Right now ApplicantServiceLandingNavigationDispatcher.openLanding builds the screen itself, calling TordeZoLandingFeatureFacade().api().createLandingScreen(params), and passes the result to rootNavigationDispatcher.openScreen. That ties the dispatcher to the landing feature's facade, and the root activity has no say in how the landing is shown. ApplicantRootActivity already routes typed targets in its `when`; for example, ApplicantServiceOrderParams goes to openServiceOrder. So I'll have the dispatcher call rootNavigationDispatcher.navigate(params) and add a TordeZoLandingParams branch in the root. That branch builds the screen through the facade and opens its fragment with openFragment(..., inPlace = true). Then the facade import in the dispatcher can go, and its doc comment needs updating.

Branch order in the `when` matters. I'll put the new check next to the service-order branch and ahead of the generic ShowDialog handling. I should confirm that navigate accepts an arbitrary params object and that no earlier branch already matches TordeZoLandingParams. A test should pin two things. First, openLanding and openServiceLanding both forward the params unchanged to navigate. Second, the root then opens the landing fragment in place.